Across the codebase, many local variables and parameters have meaningless names like `str` and `obj`. This makes the code harder to read. In the image-save subscriber, the string handed to `onNext` is a file path, and its name should say so. Behaviour must not change.

Today `ImageSaveSubscriber2.onNext(String str)` takes the file path of a saved image. It inserts that path into the media store with `MediaStore.Images.Media.insertImage` and ignores a `FileNotFoundException`. It then broadcasts a media-scanner intent for "file://" plus the path, shows a toast, and clears `activity.saveInProgress`. The name `str` hides the fact that the value is a filesystem path. The scan URI concatenation also has a stray double space before the `+`.

I'll rename the parameter to `path` and fix that spacing. I'll keep the rename local and change no behaviour: the same calls, the same catch, and the same flag reset. `SavedImageSubscriber` has a near-identical `onNext` that is getting the same rename, so I'll keep the two consistent. Merging them into one class is a separate refactor. No test needs new assertions. The project only has to compile, and the existing save flow, including the scan broadcast, toast and flag reset, should still run unchanged.